HttpConfig still uses the old map-based listener type and callback name from the localchange package, while the rest of the code is moving to one consistent set of listener interfaces. It needs to match that set so it keeps compiling and still receives cloud config updates.

HttpConfig is a singleton that implements LocalChangeListener and overrides onConfigChanged(Map). It walks the map, assuming String keys and CloudItem values. The localchange listeners are being sorted out. LocalChangeListener becomes the per-entry callback, onChange(String key, String value), which takes over from ReportCallback. Whole-map config consumers use ConfigListener with onConfigUpdated(Map); ReportConfig already does, and LogCache is switching now. Left as it is, HttpConfig would implement the per-entry interface with a method that no longer exists, and its @Override would fail to compile.

I could add an adapter or keep an alias for the old name, but that leaves two names for the same idea, which is exactly what this cleanup removes. So I switch the import, the implemented interface and the method name, and leave the body alone, including the null check on changes. I still need to check that the place where HttpConfig registers with LocalChangeManager accepts a ConfigListener. A test should deliver a map of CloudItems through the manager and check that HttpConfig's settings update, and that a null map is ignored.